Today the login screen keeps the user's password in preferences exactly as typed and puts it back into the password field every time the screen opens. The gesture-lock screen, the register screen and the login screen all rely on that stored copy. The stored copy should be only the form encrypted with the server's public key, and the login screen should open with an empty password field. Gesture login must keep working. Also, when the server refuses the public-key request, the loading dialog stays up forever; it should close and show the server's message.

Right now `initView` fills `cetPassword` from `SP_ACCOUNT_PASSWORD`. On a successful account login, the plain `password` field is written back under that key. The third-party authorize branch also writes `password`, and it does so whenever `loginResponse` is non-null, even if `getRetCode()` is not "0". When the public-key request (5016) returns a non-"0" code, the code only shows a toast and leaves the loading dialog open. The lock screen reads the stored plain password, fetches a fresh key, encrypts it and logs in.

The 5016 handler already builds the value I want to keep: the Base64 of the RSA ciphertext of the typed password. I'll hold it in a new `encryptPassword` field, use it for `sendLoginRequest`, and store it instead of `password` in both success branches. The lock screen then sends the stored string unchanged rather than re-encrypting. A device-side key would also work, but it adds a new mechanism. The server already decrypts this exact format, so reusing the ciphertext is the smallest move. One thing needs a look: whether the server still accepts an old ciphertext if its key pair changes. If it does not, gesture login would fail until the next password login.

Edge cases. If encryption throws, `encryptPassword` stays unset and no request goes out, as before. The third-party branch stores `encryptPassword`, which is probably empty or stale when no password login happened in this session, so that deserves a check. I'll make the third-party branch save only when the return code is "0". The refused-key path closes the dialog before the toast. Elsewhere, the register screen must store `RSAUtils.getEndoceResult(password, publicKey)` rather than the plain password. Its 5016 handling needs the same retCode check and dialog close, and its failure handler should treat 5016 like 5004. The lock screen's 5016 branch drops its own encryption and closes the dialog when the key is refused.

Tests should check three things. First, after a normal login the stored value decrypts on the test server to the typed password. Second, reopening the login screen shows an empty `cet_password`. Third, a 5016 response with retCode "1" closes the loading dialog and toasts the server's `retMessage`.